Several click, focus and text-watcher handlers are cluttered with explicit casts on values that are already typed, such as Boolean results of LiveDataUtils.valueOrDefault and typed LiveData or lazy values. This makes them harder to read. The casts should go and behaviour should stay exactly the same.

In ProductItemClickListener, the time-count toggle and the discount-type toggle each read a flag through LiveDataUtils.valueOrDefault with Boolean.FALSE as the default. Each result is cast to Boolean before being negated and written back to getTimeCountInput or getDiscountTypeInput. The cast is probably redundant because the helper's generic return type already infers Boolean from the default argument. I am removing the cast and leaving the negation, so a missing value still counts as false and the first click still sets true. I am also leaving the canAdjust check on the time-count path as it is.

The same cleanup applies to the price-change focus listener, the surcharge watcher and StateConsumer, where typed getValue() and getViewModel() calls are cast to their own types. Any cast that actually narrows a type, such as those on valueOrNull results or the raw observer obj, stays. A compile check matters most here, and the toggle behaviour from missing or true to flipped should stay pinned.